The home-screen widget workers no longer match the rest of the weather code. The shared widget service and its subclasses still use the old weather-callback interface, the old icon helper, the old sun/location result type, and old location-config field names. Other parts of the app now use different names for all of these, so the widget code no longer lines up with them and the widgets cannot be refreshed. I want every widget variant (4x3, 4x2 hourly, 4x2 weekly) to build against the current weather APIs again. Icon choice, night moon rotation and loading behaviour should stay as they are.

The abstract worker behind all the widgets implements ForecastListener and overrides onNoResult, onWeatherData and onConfigChanged. It holds an IconResolver, and in its render path it asks DataProvider for a GridWeatherInfo using widgetConfig.coordX and coordY. It then calls applySunTimes with sunInfo[1] and isNightNow. It reads IconInfo.rotatable together with sunInfo[0] == 1 to decide whether the moon icon is drawn as a rotated bitmap or set as a plain resource. Parts of the class already use the newer naming: the abstract hooks are fetchWeather, getPrefKey and createWidgetIntent. So the class is half migrated and no longer agrees with the interface and helper it depends on.

The fix is to bring the class fully onto the current names. It will implement WeatherCallback, so the callbacks become onWeatherDataLoaded, onLocationChanged and onDustIndexReady. The field and loader become WeatherHelper and WeatherHelper.loadInstance. The DataProvider call returns SunMoonInfo and is fed widgetConfig.latitude and longitude. The icon calls become updateTempIcon with moonAges[1], isNight, and getIconSetFor returning an IconSet whose rotation flag is useCurrent. I keep the field name iconResolver so the subclasses that reference it don't all need touching. I considered adding thin adapter methods under the old names, but that would leave two vocabularies side by side in a class that is already confused about which one it speaks, so a straight rename is cleaner.

I'm keeping the logic itself. The summaryLines.size() > 5 guard stays, because index 5 is read as the sky text. The "박무" label is still swapped for display text after the icon is chosen. Rotation still requires night, the rotation flag, and the first element of the moon array equal to 1. A null location still only finishes loading. The old onNoResult body was empty, and onDustIndexReady stays empty here. I should still check whether the caller relied on the old no-result callback for anything, such as clearing a spinner, since nothing in this class will react to a missing result now.

There is one edge I need to confirm rather than assume. The old call passed coordX/coordY, and the hourly variant passed gridX/gridY to getGridWeather. fetchByCoordinates now receives latitude and longitude. I have to check that fetchByCoordinates really expects latitude then longitude, in that order and not grid coordinates. A silent swap would still build but give the wrong sun/moon data. The same goes for moonAges[1]: updateTempIcon has to accept whatever that element holds, where before it took what the old code commented as the sunset time.

The subclasses have to move in step. WidgetService43 gets the SunMoonInfo field, onWeatherDataLoaded, IconSet and useCurrent, and it uses WeatherFragment for short region names and dust grades. WidgetService42hour and WidgetService42week switch to createRemoteViews, fetchWeather, getPrefKey and createWidgetIntent, read dongCode and regionName for the fetch, and take their colour keys from WidgetHelper. Any other implementer of the old listener probably needs the same pass, and I'll search the project for it.

A test should pin down a few things. Each widget class should build. A night sky with useCurrent true and moonAges[0] == 1 should get a bitmap set on weather_image, and any other combination should get the plain resource. Five or fewer summary lines should skip rendering. onLocationChanged with a null location should only end loading. The provider should also receive latitude before longitude.